The cover-selection bottom sheet and the Days main screen drive TabLayout, ViewPager2 and Fragment through short, unreadable member names and reach into library fields directly. Its helper classes also carry awkward dollar-sign names. This is hard to read, easy to break whenever the Material or AndroidX libraries are updated, and blocks normal maintenance. The code should use the libraries' documented public API and give the cover dialog's helpers plain, descriptive names. Behaviour must not change: the same tabs in the same order, the first tab selected, the listener registered once, and the same pages.

In `Day_dialog_selectCover.onCreate` the tabs are built with `tabLayout.i()`, labelled with `a("渐变色")` and `a("图片")`, and added with `tabLayout.a(tab, tabLayout.j.isEmpty())`. That means "select it if the tab list is still empty." Text colours go through `o(...)`. The tab listener is added by checking `tabLayout.Q.contains(...)` and then calling `Q.add(...)` directly. `ViewPagerAdapter` overrides `g(int)` and hands arguments over with `fragment.d0(bundle)`. The meaning of these names is unclear from the code, and touching fields like `j` and `Q` skips whatever the library does around them. `DaysMainFragment`, the mediator runnable and the strategy and listener classes have the same problem (`D`, `G`, `viewPager.l.a.add`, `c`/`b`/`a`).

I'll switch to the public calls: `newTab`, `setText`, `addTab`, `setTabTextColors`, `addOnTabSelectedListener`, `createFragment`, `setArguments`, `onAttach`, `onCreateView`, `registerOnPageChangeCallback`, `onConfigureTab` and `attach`. I could keep the explicit `isEmpty()` guard by calling the two-argument `addTab`. As I understand the Material library, though, the single-argument `addTab(tab)` already selects the tab only when the list is empty. Likewise `addOnTabSelectedListener` already skips a listener that is registered. So the one-argument forms keep the behaviour without reading internal state. The comments should say this instead of describing a manual check.

The helpers `Day_dialog_selectCover$DismissOnSelectListener`, `$TabSelectedListener` and `$TabTitleStrategy` become `CoverDismissOnSelectListener`, `CoverTabSelectedListener` and `CoverTabOnConfigurationStrategy`. `CoverTabRunnable` must follow. It currently names `Day_dialog_selectCover.CoverTabOnConfigurationStrategy` as if it were nested, so it needs an import of the top-level class. It also reads `dialog.pagerAdapter`, which has to agree with the dialog's adapter field, now called `adapter`. I still need to check the field declaration and any other readers of that name. The tab-order comment in `onCreate` should name the new strategy class, because tab 0 is gradient and tab 1 is image in the tab setup, the strategy and `createFragment` alike. The mediator is still not kept after `attach()`. The runnable's three modes stay as they are: mode 0 attaches, mode 1 builds the adapter and posts mode 2, and any other mode sets the adapter.

A test should check several things after the dialog opens. There are two tabs, "渐变色" then "图片", and the first is selected. Exactly one instance of the tab listener is registered. Position 0 yields a `Day_gradient_Fragment` and any other position a `Day_image_Fragment`, each with a non-null empty Bundle. Picking a cover still dismisses the popup. In `DaysMainFragment`, four tabs are added in order and only "全部" is selected.